The compatibility client's support classes fire child-added and child-removed client object events using the bare literals 11000 and 11001. Readers cannot tell what these numbers mean without comments, and they could drift from the event class. The code should name the event types directly.

Right now ReferenceObjectSupport, when its referenced object changes, first fires fireClientObjectEvent(11001, curObj) for the old object if one was present. It then fires fireClientObjectEvent(11000, object) for the new object if that is non-null. Only the nearby comments say these mean removed and added. The same pair of literals is scattered across the other support classes and appears in at least one switch over coe.getID() that dispatches on them. So this is a readability and consistency issue, not a behaviour bug. I want every site to refer to the named constants on ClientObjectEvent, CHILD_ADDED and CHILD_REMOVED, and to import that class where it isn't already imported.

I could add local constants in each support class. But the event type belongs to ClientObjectEvent, and any listener comparing IDs should use that same source. Duplicating the values locally would just move the magic numbers somewhere else. The constants probably equal 11000 and 11001, and I need to confirm that first. If they do, behaviour is unchanged. That includes the null checks that skip the removal event when there was no previous object and skip the added event when the new one is null. A test should set, replace and clear a reference and check the event IDs and children a listener receives.